Timeline clips in the editor only hold a finished thumbnail bitmap. When the engine's icon generator has no cached frame for a clip, there is nowhere to record which file and time the frame should come from, or which pending request will deliver it. So the thumbnail cannot be placed on the right clip when it arrives. Clips should carry enough to fetch their thumbnail asynchronously and match the result when it comes back.

Right now LineRegionClip holds its track index, in and out points, a Rect and a Bitmap, and bitmapAvailable() checks that the bitmap is non-null and not recycled. The new ConvertUtil.getBitmapFromClipInfoAsync asks NvsIconGenerator for a cached icon by file path and trimIn. On a miss it returns a task id, and the bitmap turns up later in the generator's callback. The clip therefore needs to remember both where its frame comes from and which task it is waiting on. Otherwise the callback cannot find the clip it belongs to, and a redraw cannot ask again.

I'm adding a small static nested BitmapDesc holding filePath and trimIn, plus a bitmapDesc field and a bitmapTaskId field with getters and setters. The existing Bitmap field and bitmapAvailable() stay as they are. The callers still need a look: whoever builds LineRegionClip has to set the desc, store the task from the result, and on the callback match the task id before assigning the bitmap. A test should check that a cache miss records the task id, and that only the clip with the matching id receives the bitmap.